In the reader, hiding the listen player and then choosing Listen again, or having an article image finish loading after the player is hidden, can crash the screen. Once the player is hidden and the text-to-speech service released, the reader should handle late events quietly and be able to start listening again. The reader tests should cover this and should stop failing when a late comments reload scrolls the list back.

Today the code that pushes metadata calls ttsService.setMetadata without checking for null. An image that loads late, after hidePlayer has let the service go, probably reaches that call with ttsService already null and throws. In the same way, onServiceDisconnected calls unbindTtsService and then ttsService.unregisterCallback. If hidePlayer has already released the service, nothing is left to unregister, and that call would probably throw too. The fix I want is a null guard at both call sites, not a reordering. The existing comment explains why ttsService has to stay set until unbindTtsService has run: nulling it earlier would skip the unbind. So I keep that order, guard only the unregister, and update the comment to cover the hidePlayer case.

The test should hide the player and check that listen_controls becomes INVISIBLE. It should then choose action_listen again and idle the looper, which shows the service can be bound anew. After that, the existing rotation check on ttsConnection runs against the rebound connection. Separately, the comments test scrolls to the last item only once. A late reload can move the list back to the top, so AddNewComment may never be laid out and the test fails. I'll wrap the scroll and idle in Host.waitFor, repeating until AddNewComment is found, before asserting that it is shown and clicking it.